In the mine screen, the method that wires the click listeners for the not-logged-in prompt is named as if it set up a title bar. The name misleads readers. It should say that it prepares the login prompt view, with no change in behavior.

In MineFragment, `initTitleBar(View view)` sets click listeners on `btn_go_login`, `tv_help_center`, `tv_about` and a few other views inside the no-login layout. Its only caller passes `mNoLoginView`, right after `layout_mine_no_login` is inflated. That call sits in the branch the comment describes as first inflation, so the listeners are wired once. The method has nothing to do with the real `titleBar`, which the same block shows separately. Anyone reading the call next to `showViews(titleBar)` could assume the title bar is being configured there.

I'll rename it to `initNoLoginView` and update the single call site. The body stays the same. The method is private and nothing else in the file refers to it, so no other code needs to change. This is a pure rename, so a test only needs to confirm that the no-login prompt's buttons still respond after first inflation.